The ad task manager's test class has two problems. Its follow-task click check only asserts that the stored click time is less than five seconds before now. That fails on a slow run and still passes if the stored time lies in the future. The class also contains a screen-level test that builds an Activity, loads the painting list through `DataLoader` and taps its cells. That does not belong in a manager unit test. I want this class to test only the manager, and the click-time assertion to be exact and independent of timing.

In the follow-task test, `clickFollowTask("fb", -1)` stores `lastClickTime_fb` in `SharedPrefs`. The test then checks it by computing `System.currentTimeMillis() / 1000` minus that value and requiring the result to be below five. That bound is arbitrary. A paused or heavily loaded run can go past it. A stored value later than now gives a negative difference and passes, so a clock bug would go unnoticed. What I actually want to pin down is that the timestamp is taken during the click, in seconds.

I'll take the time in seconds into `before` just before the click and read the stored value into `clicked` right after it. Then I assert that `clicked >= before` and that `clicked` is no later than the current time in seconds. Both ends come from the same seconds truncation, so a click that crosses a second boundary still falls inside the window. This holds only if the manager stores whole seconds from the same clock. That is probably true given how the old assertion was written, but I still need to check it in `clickFollowTask`. The remaining assertions in that test stay as they are: the `social_json` contents, the remaining type-2 ads being `F3`, and the `fb`/`tw` feature flags.

The second test, `entryAdsBecomeTheListCellsAndATapOpensTheAd`, mixes two concerns. The first part, `parseEntries` followed by `getEntryAds("settings", 5)` falling back to the default entry, is manager logic. The rest builds a bare `Activity` with `Robolectric.buildActivity`, drives `DataLoader`, and reads started intents through `shadowOf(activity)`. That is UI behaviour. The home-screen tests are moving to a shared `PaintingListTest.startHome` entry point, and a new `HomeScreenAdsTest` now takes the home-screen banner test out of `AdManagerTest`. An activity built ad hoc inside a manager test skips that shared setup, and it would be odd to leave it here. I'm taking this test out of this class. The check that list cells map to market or URI links probably belongs with the other screen-level tests, and I still need to look at where it fits.

Taking that test out leaves the imports for `Activity`, `Intent`, `Robolectric` and `DataLoader` with nothing using them, so they go too. That also drops this unit test's compile-time dependency on the app's render package. `shadowOf` stays imported. `Map` and `HashMap` may still be used by other tests in the class, so I'll check before touching them.

The tests that remain should cover the manager alone: parsing, filtering installed packages, follow-task state, and timestamps bounded between a value taken before the action and one taken after it.